The web-share activity keeps two client fields whose names no longer match what they hold. The Facebook client sits in a field called `uploader`, with a doc comment that just says "Uploader", and a `BloggerClient` sits in a field called `picasaAccount`. Anyone reading the login and upload callbacks, or the blog picker, has to stop and work out which service each field talks to. I want these fields named after the client they hold, with accurate comments. Every place that uses them should read clearly, and the behaviour should not change.

The activity has one field per service connector: `flickrClient`, `tumblrClient`, `picasaClient`, `cyworldClient`. Two fields break that pattern. The field `uploader` holds a `FacebookClient`. It is created and logged in when `site == 1`, and it is the target that `onActivityResult` forwards to. The field `picasaAccount` holds a `BloggerClient`. In `connectPicasa` it is created next to `picasaClient`, and on the `site == 4` path it is set to null. The name "picasaAccount" suggests a Picasa object, when it is really the Blogger side that is logged in with the Picasa credentials. The confusion grows because `picasaClient` also exists right next to it.

I'll rename the fields to `facebookClient` and `bloggerClient`, matching the other `*Client` fields, and fix their doc comments. The Blogger comment should say it is a Blogger client logged in with the Picasa account. That keeps the link to Picasa without putting it back into the name. I'm not adding an accessor or changing visibility. Other classes in the package read these fields directly. `WebLoginCallback` uses them for login, `refreshBlogs` and the first-blog lookup. `WebUploadCallback` uses them for `postImage`. `BlogPickClickListener` does a null check plus an `isLoggedIn` check, and `FacebookLoginListener` calls `uploadPhoto`. All of these need the same rename.

Nothing about behaviour changes. The null assignment on the `site == 4` path stays. The `onActivityResult` null guard stays. So does the `bloggerClient != null` check in the picker. The compiler catches any reference I miss, so a clean build is the main check. A smoke test should still confirm three things: Facebook login forwards activity results, the Picasa login fills `blogView` with the first blog, and the blog picker falls back to starting a login when there is no logged-in Blogger client.